The helper that builds timed analytics params and the store call that resets a dialog timer have vague or inconsistent names. One is JobBackoff.create in some places and JobBackoff.openingParams in another, and the timer store exposes reset. Callers should use one consistent, descriptive API for building the opening params map and for clearing a timer, so the order-rate dialog events read clearly and match the rest of the code.

In PopupOrderRateEvents, opened() builds its params with JobBackoff.create, passing the store, the "popup_order_rate_dialog_time_seconds" key, 2, and the meta_tag pair. It then adds order_id. closed() reports the event and calls store.reset on the same key. ProfileOrderRateEvents does the same with its own key. BaseGarviRelFragment calls JobBackoff.openingParams instead, and its comment already mentions clearTimer. So one operation goes by two names, and "reset" says little about what gets reset. I'm standardising on createArrayMap for the param builder and clearTimer for the store. This is a rename only. The arguments and key strings stay the same.

The keys matter most. opened() and closed() must keep using the identical timer string, or the reported duration belongs to some other span, and the reset has to stay after reportEventWithParams. Every other caller of create, openingParams and reset still needs checking, including the unshown closing-params helpers. A test should check that closed() reports the duration taken from the same key opened() started, and that the timer is cleared only after the event is sent.